The global boolean in GameFlags that records whether the hero is flying has the meaningless name "flag", and it is read and written through getFlag and setFlag. Call sites in the map controller are hard to follow: enemy contact, movement blocking, the fly/land toggle, save and load, drawing order and object-list rebuilds all test "the flag" with nothing to say what it means. Rename the state and its accessors so the flying meaning is plain wherever it is used. Behaviour must stay exactly as it is, including the saved-game layout.

GameFlags holds a private static boolean called flag, with getFlag and setFlag. In MapController this single value is the hero's airborne state. It suppresses enemy contact. It makes isNotBlocked return true after the bounds check, which skips the passability test. It stops the four routeHero methods from turning the hero to face a blocked cell. It makes the OK key return early without moving. It puts the hero outside the depth-sorted object list so that draw paints the hero separately. It is what isPlayerActive negates. The code comments have to explain the name each time, which shows that the name carries no meaning of its own.

The fix is a rename. The field becomes flying, and the accessors become isFlying and setFlying, which follows the usual Java boolean getter form. The setter parameter now has the same name as the field, so the assignment goes through GameFlags.flying. I thought about keeping getFlag as a deprecated alias. Nothing outside the project calls it, though, and an alias would keep the vague name in use. A clean rename lets the compiler find every remaining caller.

MapController also has its own instance field, flyingMode, and the two are easy to mix up now that the names are close. From the code, flyingMode seems to mark a take-off or landing in progress. The land branch sets GameFlags false while setting flyingMode true, and the enemy check tests for both being clear. I leave flyingMode untouched and do not merge the two. Merging them would change the transition logic, and this is meant to be a rename only.

The save path writes the value with writeBoolean right after the hero action and before mapCanFly. Only the name of the call changes, so the stream order and the types stay the same, and existing saves still load. The load path sets the state back through the setter in both the fly and walk branches. The script handlers that switch sprites, including the debug-only fly path, need the same rename. So do the two list-rebuild choices after enemy changes.

Other callers need updating too. SaveLoadTest prints the flying state in its snapshot string, so it must call isFlying. The output label is already "flying", so the text does not change. I should search the project for any other use of getFlag or setFlag before calling this done. A stale reference will show up as a compile error anyway, which is the point of not keeping an alias.

The existing save/load round-trip test is the right safeguard. It should still record the flying value and mapCanFly in the same positions after a save and reload. It should also show that a game saved while flying comes back in fly mode with the hero left out of the sorted list. The debugMode accessor stays as it is, since it is not part of this change.